Several helpers in ViewUtils misbehave. The blur routine leaks native RenderScript resources on every call. The recursive delete leaves a plain file, or a path it cannot list, on disk. Saving the wallpaper records its path even when encoding failed, so later reads point at a bad file.

The blur method creates a RenderScript context, two allocations and the blur script, copies the output into result, and returns a BitmapDrawable. None of those native objects are freed, so every blur leaks them. Once the copy is done they are no longer needed, so I destroy input, output, blur and finally rs before returning. The recursive delete returns early when listFiles() gives null, which happens for a regular file or an unlistable path. That path is never removed, so I call file.delete() before that return.

In the wallpaper save, compress() returns false on failure, but the path goes into the "Settings" preferences anyway. I keep its result, still close the stream, and return before touching preferences if it failed. Tests should check that deleting a plain file removes it, and that a failed compress leaves wallpaperFilePath unchanged.